Two tests in PostNoticeTest attach a photo to the notice composer the same way, and each spells out the full steps. They tap the attach control, write a small board.png into the activity's cache directory and feed that file back as the picker's result. The copies can drift apart, and a third test would have to paste the steps again. I want the "attach a board photo to the composer" step to live in one place that both tests use. Both tests should still cover exactly what they cover now.

Today the first notice test fills in the text and then attaches inline. It clicks tv_attach on the CreateNoticeActivity, writes "png bytes" into a File named board.png under getCacheDir() with a FileWriter, and passes shadowOf(create).receiveResult the next started activity, RESULT_OK and an Intent whose data is Uri.fromFile(photo). The failing-upload test, which opens the composer from the notices tab, repeats those same lines word for word. The only difference around them is that the first test unchecks cb_send_sms afterwards. The duplication is the whole problem. The homework upload tests in another test class are being reshaped the same way into a shared sending helper, so this brings the notice side in line.

I'll pull the steps into a static helper at the bottom of the class that takes the CreateNoticeActivity. Static fits because the helper needs no instance state, only the activity, and another test could call it too. It has to declare IOException because of the FileWriter. The calling tests probably already declare a matching throws clause, since the inline code threw the same exception. I won't fold in the text entry or the click on tv_post. The first test sets cb_send_sms between attaching and posting, and the empty-notice check happens before the text is set, so only the attach itself is common to both tests.

Order matters inside the helper. The click has to come first so a picker intent has been started before getNextStartedActivity is read, and the file has to exist before the result is delivered. Keeping the same name and the same cache location means both tests upload an identical file, just as they do now. No assertion changes. The existing checks on isFinishing, on the SMS flag and on the unreachable file host still decide pass or fail, so the helper should leave both tests behaving exactly as they do today.